CaseUnlockSurgeryInfoDialog refers to the flow checkbox in its binding as flowCheckBox, but DialogCaseUnlockSurgeryInfoBinding only exposes it as cbFlow. The dialog code therefore doesn't compile. The binding should offer the name the dialog uses, while keeping cbFlow working for its existing callers.

Right now DialogCaseUnlockSurgeryInfoBinding has one public final CheckBox field, cbFlow, which is set from the constructor argument. CaseUnlockSurgeryInfoDialog reads the checkbox under a different name, so the binding and the dialog don't agree. The same mismatch seems to exist across several bindings at once: the case detail, doctor list, coupon and address bindings are each getting the field names their fragments or adapters use. Renaming cbFlow would break the layout-based generation and any other code still on the old name. So I'll add a second @NonNull final field and assign it the same cbFlow instance in the constructor, which gives both names for one view.

Because the alias points at the exact same object, there's no state to keep in sync and it can't be null whenever cbFlow isn't. I'll add a short doc comment saying it's the dialog's name for cbFlow. The dialog's own use of the field, for example passing it to ViewUtils.initCheckBox (which now takes a View), probably still needs checking. A test should confirm that flowCheckBox and cbFlow are the same instance after inflation.